The MRAID interstitial never becomes ready and never tells its listener anything. Showing does nothing because readiness is never set, and callers get no load, show or hide notifications. It should report loading, showing and closing so apps can drive the ad lifecycle.

Right now MraidInterstitial builds a MraidView and calls init with the base URL and data, but nothing listens to the view. `show` returns early unless `isReady` is true, and since nothing sets it, the interstitial can never be shown. The interstitial's own `listener` is never called. The fix is to give the inner view a MraidViewListener inside `init`, before `mraidView.init` runs, so that a load that finishes quickly is not missed.

When the view loads I set `isReady` and forward the loaded event. When it closes I forward the hide event. Expand does nothing here, and resize returns false, because a full-screen interstitial should not be resized. In `show`, after `showAsInterstitial`, I fire the show event. A test should check that `show` before load does nothing and sends no event, and that load, show and close each produce their matching callback once.